The NamedThreadFactory constructor takes parameters named `n` and `str`. Those names say nothing about what the values are, so callers and readers have to dig through the body to find out. The parameters should have descriptive names. Behavior must stay the same.

The NamedThreadFactory constructor currently takes `int n, String str`. It stores `n` as the thread priority and uses `str` as the start of the thread name prefix. The prefix is built by appending the pool number from `poolCount.getAndIncrement()` and then "-thread-". The opaque names are the whole problem: a caller that sees a positional int and a String cannot tell which is priority and which is the prefix. I'll rename them `priority` and `prefix`, which match the fields and the existing comment about uil-pool names.

This is a pure rename. Constructor argument order and types don't change, so call sites compile as before. Only the assignment to `this.priority` and the StringBuilder argument need updating. Because the parameter now shares its name with the field, the assignment must keep the `this.` qualifier, which it already has. Any existing test of thread naming (first factory yielding uil-pool-1-thread-1, then -thread-2) should keep passing unchanged.